The bottom tabs on the main screen can be chosen by a build's app config, which names each tab by a feature string. No test covers a config that puts the trips and IoT features into tabs. If the names "trips" or "iot_2" stop matching, the app builds the wrong tab or a tab that opens nothing, and nobody notices. I want a test in the IoT controls suite for exactly this case. It should log in with a config that places trips at index 1 and iot_2 at index 2, then check that each tab has the right title and opens its own screen.

Today the IoT controls test class logs in with whatever default tab setup the app has. It never sets `AppConfig.bottomTabsConfig`, so the path where the main screen reads tab entries from config and maps each feature string to a screen is never tested here. The config file is read through LocalJsonConfig, which uses lower-case-with-underscores field naming. A test that hand-builds `TabConfiguration` objects could pass even when the real JSON would not deserialise the same way.

So I will build the list through Gson with `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` and a `TypeToken` for `List<TabConfiguration>`, using a JSON string with index and feature keys. This follows how a shipped config would be read. The list holds home, trips, iot_2 and more at indexes 0 to 3. It has to be assigned before `logIn()`, because the main screen builds its tabs while it starts up. Setting it afterwards would test nothing. Since the field is static, I still need to check whether the harness resets it between tests, so other tests in the class keep their default tabs.

The test should pin two things. First, the labels: tab 1's text equals `R.string.my_trips` and tab 2's equals `R.string.iot`, read from the `TabLayout` with id `tab_layout_main`. Second, what each tab opens. After selecting tab 1, the visible texts should include `R.string.upcoming` in upper case, which marks the trips screen. After selecting tab 2, they should include the name of the first device the fake backend lists under trip "107", which marks the IoT screen with real data loaded. Both checks use `Host.waitFor` with a 10000 ms limit, because the screens load asynchronously. The failure messages print the current texts so a mismatch is easy to read.

No production code needs to change for this. The imports for `TabLayout`, Gson, `AppConfig` and `TabConfiguration` are the only other additions to the test file.